The BLE service reports results to callers with bare status numbers scattered through its notification handling: 200 for success, 404 when an APDU fails or no card is present, 503 for a short or out-of-order frame, and 255 for a device fault. Integrators who handle these codes in callbacks or broadcast receivers have to copy the same magic numbers, with nothing shared to point at, and it is easy to mistype one or drift out of sync. The SDK should expose these result codes as named, documented values that both the service and its users refer to, without changing any value that callers receive today.

Right now the characteristic-change handler in BleService builds every result from integer literals. In the APDU branch, a frame that is too short (dt.length below 4, or a first frame with dt[3] == 1 and fewer than 5 bytes) gives 503 with "通讯异常". A first frame whose declared total length is 0 gives 404 with "操作失败". A completed buffer gives 200 with the hex payload, and so on. The card-search branch (0xB6) gives 255 "设备故障" when cardDataLength is 2, 404 "卡片不存在" when dt[5] is 0, and 200 with the four-byte card id otherwise. A later branch also sends 404 to apduCallback. Most error literals appear twice, once for the callback and once for broadcastResult, so the same number is typed many times with nothing tying the copies together.

The real issue is that these numbers are part of the public contract. Receivers of ACTION_BLE_SEND_APDU and ACTION_BLE_FIND_CARD switch on them, but there is no symbol they can compare against. I want one place that defines them, so the service and client code both use the same names.

There is already a BleError type imported here, and it is tempting to put the numbers there. But BleError probably describes error conditions, and success (200) is not an error. Putting CODE_OK under an error type would read oddly. So I'll add a BleConstants class in the constant package with CODE_OK, CODE_NOT_FOUND, CODE_UNAVAILABLE and CODE_UNKNOWN, holding 200, 404, 503 and 255. These need to be compile-time int constants, not an enum, because onError and broadcastResult take ints and callers may use them in switch statements. An enum would also change the broadcast extras that existing receivers read.

Values have to stay byte-for-byte the same. CODE_UNKNOWN must be 255 and not something like -1, even though "unknown" hints at a fallback, because the device-fault path sends exactly 255 today. The message strings stay as they are. I'm not changing any of the branch logic either. That includes the quirk where a cardDataLength of 2 leads to the fault result but then still falls through to the next if, which cannot match because it requires the length to be 7. The constructs a behaviour-preserving refactor must leave alone.

Outside this file, every other place that hard-codes these numbers should switch over too. That probably includes other service methods and the SDK's public manager or callback docs, but I still need to search the project for 200, 404, 503 and 255 used as result codes. The README or any listing of codes should name the constants. BleConstants must be public so integrators can import it.

For tests, I'd pin down that each constant equals its current literal, so a later edit can't quietly renumber the public contract. For the handler, feeding synthetic notification bytes and checking the codes is worthwhile. A too-short APDU frame should give CODE_UNAVAILABLE, a zero total length should give CODE_NOT_FOUND, and a complete APDU should give CODE_OK with the buffer. For card search, a 0 at dt[5] should give CODE_NOT_FOUND, and a two-byte response should give CODE_UNKNOWN. Each case should check both the callback and the broadcast extra.